The plugin authorization screen is still written against the web module's old bridge classes and the navigation bar's old title call. The rest of the app is moving to the web module's current API, so this screen needs to follow or it will not build. Nothing should change for users: plugin-auth URLs are still intercepted, the "open authorization" action still sets the authorization page title, and non-customer plugins still open in the app's signed-in web page with the plugin code and service name.

Right now the activity gives its web view an EmptyWebViewListener whose shouldOverrideUrlLoading takes a WebContainer. It opens non-customer plugin pages through WebPageLauncher.open(this, url, pluginCode, serviceName), and in the openAuth case it calls mNavigationBarDelegate.setTitle with a string resource id. The listener interface now passes IJmWebView to every callback. Because the override carries @Override, its parameter type has to change too, or the build fails. I keep the method body as it is: it still matches only the plugin-auth prefix, still returns true, and still re-requests plugin info with requestByServer set to true.

For launching, I switch to WebLauncher.open with the same four arguments. It puts pluginCode, webtitleName (the service name), webopenurl, webneedlogin and webneednavbar into the bundle, then routes to /JmWebview/JmSimpleWebActivity. Since the context here is the activity, it adds no new-task flag. One difference to check: WebLauncher returns without doing anything for an empty url, and I still need to see whether WebPageLauncher did the same. Either way, finish() still runs afterwards. The serviceName null check around the two calls is now redundant, because both branches pass the same thing. I leave it in and only update the comment that names the launcher, to keep this a rename and not a logic change. The title call becomes setTitleRes. Other screens use either setTitleRes or setTitle(getString(...)), and for a plain resource id setTitleRes fits best. The customer-plugin branch, which goes to ImPluginWebActivity, is not touched.

A test should check three things. An auth-prefix URL returns true from the listener and is not loaded, while other URLs load. openAuth sets the authorization_page title and loads the given url, or the locally built one when the url is empty. A non-customer plugin reaches JmSimpleWebActivity with pluginCode and webtitleName filled in, after which the activity finishes.